Some screens need their content to draw behind the status and navigation bars, for example full-bleed media or transparent pages. Today every screen built on the shared base activity always fits inside the system bars. Screens should be able to opt in to edge-to-edge layout, while all other screens keep their current behaviour.

In BaseActivity's setup, the code locks portrait orientation. Then, when shouldApplyDefaultSystemBars() is true, it sets the nav bar colour through BarUtils. Nothing ever tells the window to stop fitting system windows, so content always sits inside the bars. I'll add an open hook that defaults to false. When a subclass overrides it to true, I call WindowCompat.setDecorFitsSystemWindows(window, false) right after the orientation lock and before the bar colouring. Because the default is false, every existing screen is unchanged. The dialog code also uses setDecorFitsSystemWindows rather than enableEdgeToEdge, which would force its own bar styling. This hook likewise leaves bar colours and icons to the existing shouldApplyDefaultSystemBars path.

The hook is separate from shouldApplyDefaultSystemBars, so a screen can go edge-to-edge and still keep or skip the default bar colours. Any screen that opts in then has to handle insets itself. setTopTitle's status-bar padding probably still applies, but each opting screen needs a look. A test should check that a default subclass still fits the system windows and that an overriding subclass does not.